The logging helper in app.util3 is still called Logger2. The name says nothing about what the class does, and it suggests there is an older Logger it replaces. We want the helper to carry a name that describes its role, and every caller across the app to use that name: room fragments, database helpers, event dispatchers and the rest. The rename should not change any log level, tag or message, and the project should still build afterward.

This fragment imports app.util3.Logger2 and calls it in three places. notifyParentViewCreated logs at verbose under the "roomlife" tag. onRefresh logs at debug under TAG3, but only when shown2 is set. onCreateView logs "BaseMeshow onCreateView" at verbose. The trouble is only the class name. Since the helper itself is being renamed to DebugLogger, every file that imports it has to follow in the same change or the build breaks. I could keep a deprecated Logger2 alias that forwards to the new class, but that keeps the name I want gone and splits callers across two names. I'd rather do a single sweep over every importer.

In this file I swap the import and the three call sites and leave everything else alone. The tags, the message strings and the shown2 guard in onRefresh stay as they are. Other callers use the short forms, such as v and d in the sibling BaseKKFragment, so the renamed class has to keep both the short methods and the long ones like verbose, debug, warn and info. Whether it does still needs a look. I also still need a project-wide search to make sure no reference to Logger2 is left. There is nothing here worth a dedicated test. A clean compile of the whole project, plus an unchanged log output under these tags, pins the change down.